Several file operations on removable storage misbehave on Lollipop and later. When we have SD-card permission, the create-file path removes an entry instead of creating an empty file. A rename that changes only letter case can overwrite a separate file that already has exactly the target name on case-sensitive storage. When a copy falls back to the permission-based output stream and that stream cannot be opened, the source input stream is left open. Creating should create, case-only renames must never destroy another file, and failed copy fallbacks should not leak streams.

The creation routine has one branch for OTG, a Lollipop branch that uses SdCardPermissionHelper when hasAccessToPath allows it, and a KitKat branch that writes through DocumentFileWriter. The Lollipop branch calls deleteIfPermitted, so on SD cards it deletes instead of creating. I will make that branch create an empty document. It will do this only when the file does not already exist, so an existing file is never truncated. It will open SdCardPermissionHelper.openOutputStream for the parent and name, close the stream, and report success only if a non-null stream came back. Any exception goes to ErrorLogger and leaves rtn unchanged. I am leaving the OTG branch alone. Its deleteEntry call looks odd for a create routine and still needs a separate look.

For case-only renames the code checks file.getAbsolutePath().equalsIgnoreCase(newFile.getAbsolutePath()) and always goes through a "_TMP_" name. That is right when the storage folds case. On case-sensitive storage, though, "a.jpg" and "A.jpg" can both exist, and the final renameTo onto "A.jpg" can replace the other file. Before the temp step I will list the parent directory and look for an entry whose name equals newFile.getName() exactly. If the exact names differ and such an entry exists, the target is a distinct file, so I return rtn without touching anything. Comparing listed names beats calling newFile.exists(), because on case-insensitive storage exists() would report true for the source itself. A null parent or a null listing counts as "not present", so the old behaviour continues. When the old and new names are exactly equal the check is skipped.

The two copy paths share the same fallback. When opening a FileOutputStream throws, they try openOutputStream from SdCardPermissionHelper on dst.getParentFile(). If that returns null or throws, the already-open input stream is never closed. I will guard the fallback with in != null and wrap the open in try/finally. If out is still null afterwards, the finally closes in and logs any close error. I chose finally over catch so that a thrown exception still propagates exactly as before; the only difference is that the input is released first. I need to check that the code after this block does not close in again when out is null. A double close is probably harmless for these streams, but I should confirm it.

Edge cases include a create call on a name that already exists, which now returns rtn unchanged without deleting. A permitted helper that returns a null stream also yields rtn unchanged, not true. For renames, a directory whose listing fails keeps the old temp-rename behaviour.

Tests should cover these points. On Lollipop+ with SD access, creating a missing file should produce an empty file and return true. Creating an existing file should leave its content intact. In a directory that holds both "a.jpg" and "A.jpg", renaming "a.jpg" to "A.jpg" should leave both files untouched. A plain case-only rename where no exact match exists should still succeed. Finally, a copy whose fallback stream fails should close the source stream.